In the related-articles list, one item gets a bigger bottom margin under some condition. When the list scrolls and that row's view is reused for an item that should look normal, it keeps the enlarged spacing. Recycled rows should show the standard margin, so gaps between related items stay consistent however the list is scrolled.

The bind method of ArticleRelatedAdapter has a branch that sets a bottom margin of R.dimen._21sdp on mTvRelatedItem's LinearLayout.LayoutParams and applies it. Nothing resets the margin when that branch does not run. RecyclerView reuses ViewHolders, so a holder that once got the larger margin keeps it when bound to another position. That is the usual stale-state bug with recycled views: any property set conditionally in onBindViewHolder needs an else branch that restores it.

I don't want to hardcode the default in code, since it belongs to the item layout. So the ViewHolder constructor reads the text view's bottomMargin from its MarginLayoutParams once, before any binding changes it, and stores it. The new else branch then sets the bottom margin back to that stored value, keeps left, top and right as they are, and calls setLayoutParams. A test should bind a holder to the special position and then to a normal one, and check that the bottom margin goes back to the layout default.